The empty adjacency-list query builds its always-false predicate with an explicit raw cast of `Literal.getFalse()` to `Expression`, plus an import kept only for that cast. This noise should go, and the constant should read naturally.

In `AdjacencyListQuery.EMPTY`, the `FALSE` field is an `ExpressionPredicate` built from `Literal.getFalse()` cast to the raw `Expression` type. The cast probably dates from a time when the `ExpressionPredicate` constructor's parameter type did not accept what `Literal.getFalse()` returns. That typing is probably being reconciled in other files. If so, the cast is redundant, and the `com.bpodgursky.jbool_expressions.Expression` import exists only to serve it.

I pass `Literal.getFalse()` straight to the constructor and drop the import. A type-check or a `@SuppressWarnings` would hide the mismatch rather than fix it. I still need to confirm that the `ExpressionPredicate` constructor's signature now accepts the literal's generic type without a raw conversion, or this will not compile. Behaviour does not change, because the predicate still wraps the false literal. A test only needs to confirm that `EMPTY` still builds and its predicate still evaluates as false.